Several methods in the prediction service REST client put a value into a local variable and then return that variable on the very next line. These throwaway locals add noise and set off static-analysis warnings. The return values and behaviour must stay exactly the same.

The method that fetches models reads the entity into a local `models` when the response status equals OK, then returns it. The script-result method does the same with `scriptResult`. The client factory builds `client` with `Client.create(clientConfig)` and returns it straight away. None of these locals is logged, checked or reused, so each is only an extra line of indirection. I return the expression directly in all three places: `response.getEntity(Models.class)`, `response.getEntity(ScriptResult.class)` and `Client.create(clientConfig)`.

Nothing about ordering or exceptions changes. `getEntity` and `Client.create` still run at the same point, and the non-OK branches still throw `PredictionServiceException` with the same message built from `response.getStatus()`. The client config setup above the return stays as it is. No signatures change, so callers need no updates. Existing tests should still pass unchanged. If tests are added, they should confirm that an OK response returns the deserialized entity and that a non-OK status still raises the exception.